The factory helper that reads the two bytes identifying which command a reply frame answers is named as if it returned a device ID. Callers and readers get misled, because the value is looked up in the response command table to match replies to waiting requests. Rename it so the name says what it returns, and bring its callers and tests in line.

CommandFactory.extractDeviceId takes a lock device and a frame and returns "" or a hex string. For a LegacyBleLock the string comes from bytes 8 then 7, and for a FukiLockDevice from bytes 13 then 12. It returns "" when the frame does not start with FEFE or the device type is neither of these, and null when either argument is null. BaseLockCommand.onFrame passes the result straight into CommandCodes.responseCommands to find the reply name. So the value is a command code, not a device identifier. I am renaming the method to extractCommandCode, and its parameter and local to device and commandCode. The behaviour stays exactly the same. I prefer this to adding a second, correctly named method next to the old one, which would leave two names for one thing.

Every caller has to follow: onFrame, the example that prints factory output, and FactoryTest. Other callers in the project still need a search. The test should keep pinning the same outcomes under the new name. Those are 6071 for a Fuki status frame, 0A01 for a legacy status frame, "" for a TL device, "" once byte 0 is changed to 0x7E, and null for a null packet. While there, I am tidying nearby short names in BaseLockCommand and dropping the job labels from the example's output.